The static field-injection setters in the members injectors for the GroupX tasks and fragments carry no record of which field each one writes. They should carry the fully qualified field name, the way current Dagger-generated injectors do, so that tooling can map each setter back to its field.

Each members injector, such as LoadGroupXAllowedOptions_MembersInjector, exposes public static setters like injectAllowedOptionsDAO and injectGroupXApi. These assign the package-visible field directly. Some of their Javadoc says they accept null, and nothing on them names the target field. Tooling that reads the class can only guess the field from the method name, and that guess breaks if a setter's name and its field ever diverge. I will put Dagger's InjectedFieldSignature annotation on every setter, with the string set to the declaring class's fully qualified name plus the field name, for example com.tortevo.mobile.groupx.task.LoadGroupXAllowedOptions.allowedOptionsDAO. I considered a Javadoc note instead, but tools can't read comments, so that doesn't work.

The method bodies and signatures stay exactly as they are, so injection behaves the same, including its handling of null. Each file needs the dagger.internal import. The same edit goes into every sibling injector: the brand options, classes, schedule, and operation tasks, GroupXFragment, ClassesListFragment and LoadCanonicalClassesTask. The string is easy to get wrong, so I'll check each package path; the myaccount and findaclass2 ones are the likeliest to slip. A test should check by reflection that each annotation value names a field that actually exists.